The class comment on pmap087 has lines that run past the width the other comment blocks keep to, so it reads unevenly next to its neighbours. Rewrap it to that width. Every word, and what it says, stays the same.

The javadoc on pmap087 says the procedure lists an authority's specific terms. It covers link subfields whose "AUT" dictionary entry in MAT002 has entity type "AT", excluding the 4XX and 5XX fields that pmap090 lists. It names the texts read from MAT013 through pmap089, the two arrays filled in record order and the count starting from 0. The content is correct, but line breaks were put in unevenly, so some lines run long.

I only reflow the words. I keep every term, code and table name as it is, so the meaning of the documentation doesn't shift. Nothing in the class body changes, so behaviour is untouched and no test applies. At most I should check that the comment still compiles as a javadoc block and that no wording was lost while re-breaking the lines.